The OTP verify screen still sets up its toolbar through cryptic single-letter calls, g().a(...) and g().b(...), and shows the invalid-referral message through a ToastHelper method the other screens don't use. The screen should build cleanly against the standard support-library API, keeping the "Otp verify" title and the working back arrow.

OtpverifyActivity already extends AppCompatActivity and calls setSupportActionBar on the tool_bar view. After that it relies on g().a("Otp verify"), g().a(true) and g().b(true). Those names are unclear and don't match the AppCompatActivity API. The intent is readable from the arguments: set the title, show the home-as-up arrow, and show the home element. So I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This is the same fix going into Profile, Changepassword, Forgotpassword, Placeorder and the other activities. The existing navigation click listener stays as it is.

In the referral check, the else branch calls ToastHelper.showMessage. I'll switch it to showToast, keeping the same text, "Invalid referal code", and the early return. I still need to confirm that ToastHelper has showToast(Context, String).

getSupportActionBar() could be null if setSupportActionBar were skipped, but it runs just before, so no guard is needed. A test should check that the toolbar title is "Otp verify" and the up arrow shows, and that an invalid referral code shows the toast and stops the flow.